The class that runs the alarm state machine is called AlarmScheduler2. The name says nothing about its role and hints at a stale "version 2". Give it a name that says it manages alarm instance states. Every caller, comment and test should use the new name so the codebase reads clearly.

AlarmScheduler2 is the state machine for alarm instances. Its class comment describes the transitions: skip and silence at miss time, snooze and complete at alarm time, fire, and trigger at delete time. It also holds the cached result of findNextAlarm. The "2" suffix and the word "scheduler" hide that role. I am renaming the class to AlarmStateManager. I am moving it rather than adding a wrapper or keeping an alias, so that no two names stay in use.

This is a pure rename, so no behaviour changes. In AlarmNotifier, the ordering branch still runs cancelAlarm, deleteAlarm, rescheduleAlarm and then dispatchAlarm on either the new alarm or lastAlarm, gated on overDueDate. Only the class name on those calls changes. Every reference needs updating: callers in AlarmCache, AlarmUtils, Alarm2, ClockHelper, the UI controllers, the receivers and TimerManager, the imports, the Javadoc mention in Alarm and the comment in TimerManager. The existing tests, such as BedsideTest and AlarmRingingTest, just need the new name. Compiling them is the main check. Manifest entries or reflection-based lookups probably need a look too.